The pager adapter that shows flaw images with their notes and voice clips is hard to read because its names say the wrong things. The list of FlawImgBwan records is called a bitmap file path list. The two loading drawables are called drawableImg and drawable, so it is unclear which is the placeholder and which is the error image. The split note array is called split. The cast activity is called gatewayActivity. I want these renamed so each name says what it holds, with no change to what the adapter does.

The adapter keeps a List<FlawImgBwan> in a field named bitmapsFilePath. The constructor fills it, and getCount, instantiateItem and closeAudio use it. The items are not bitmaps or file paths. They are flaw image records that carry an image name, a note string and a list of audio beans. The name leads a reader to expect strings of paths, which makes the loading branch, where names containing xyj_ are read from the icon dir, confusing. I will rename the field and the constructor parameter to flawImgList. Every read of the field inside this class changes with them. The constructor signature keeps the same types and order, so callers should not need changes. Since the parameter name changes, I still want to check any calling code that might pass it by reflection, though that is unlikely.

The two drawables are built the same way: CorpDrawableBuilder.build over R.mipmap.ic_loading with the bg_color background. The constructor's Javadoc says one is for the placeholder and one for the error image. The names drawableImg and drawable do not say which is which. Only the Picasso chains, where drawableImg goes to placeholder() and drawable goes to error(), tell them apart. I will name them placeholder and errorImage.

I considered merging them into a single drawable, because they come from identical inputs. I am not doing that. The comment says a separate drawable is built for each, and sharing one Drawable instance between two uses can mix up state such as bounds or callbacks. Keeping two objects is outside the scope of a rename anyway. Within the class, a field named placeholder next to the Picasso method placeholder() is unambiguous. The argument is a field reference and the call is a method on the RequestCreator, so Java resolves them separately.

In the note list, noto.split(",") goes into a local named split. The anonymous BaseAdapter captures it in getCount, getItem and getView. A local called split that sits next to a call to String.split reads badly. I will call it notes. It stays final, because the anonymous class captures it. The trailing-empty-string behaviour described in the comment ("a,b," gives two rows) is untouched, since the split call itself does not change.

The local gatewayActivity appears in two places: the audio-completion path that resets the animation frame, and downloadMp3, which shows the loading dialog on the UI thread. Nothing in this class concerns a gateway, so I will name it activity. I need to be sure no outer-scope variable named activity is shadowed in those methods. None of the nearby names, such as mContext, anim, url and the fields, is activity, so it is clear.

Because this is a pure rename, behaviour must be identical. The pager count, which image loads into each page, the Picasso tags used for pausing and cancelling, the note rows and the audio shutdown in closeAudio should all match what happens now. A test should build the adapter with a small list of FlawImgBwan. It should assert that getCount equals the list size. It should check that a note of "a,b," gives a note list adapter with two rows. It should check that closeAudio still walks every item's audio list. Beyond that, a clean compile and a manual swipe through the viewer, with the placeholder shown while loading and the same image shown on failure, is enough.